The main screen's activity imports two library classes under alias names, `ListHelper2` and `StatusBarUtil`. Nothing in the file requires the aliases, and they hide which library class is being called. A reader has to check the import block to see that `StatusBarUtil` is really QMUI's status bar helper. The file should refer to these classes by their real names, so the code is easier to read and search, with no change in behaviour.

Right now `MainActivity` imports `com.ahzy.base.arch.list.ListHelper` as `ListHelper2` and `com.qmuiteam.qmui.util.QMUIStatusBarHelper` as `StatusBarUtil`. Three call sites use them. In `initView`, `StatusBarUtil.translucent(this)` and `StatusBarUtil.setStatusBarLightMode(this)` are called. In the tab adapter's `CommonAdapter<DownBookBean>` constructor, `ListHelper2.getSimpleItemCallback()` is called. The alias `ListHelper2` suggests a second `ListHelper` import might clash, but the import list I work from holds no other `ListHelper`. So I can import the plain name, although the full import block still needs a look to confirm. `StatusBarUtil` is a renamed alias, and it looks like a project-local utility. That misleads people who search for the QMUI class.

My plan is to drop both `as` clauses and change the three call sites to use `ListHelper` and `QMUIStatusBarHelper`. I will not add a local wrapper or typealias, because that would only move the indirection somewhere else. The arguments and call order stay exactly the same, so runtime behaviour should not change. The main edge case is a name clash: if a `ListHelper` from another package is imported in this file or is reachable in the same package, the compile will fail or pick the wrong class. Building the module is the real check. A quick manual run should confirm that the status bar is still translucent and in light mode, and that tab items still diff and select as before.